Several classes carry names that hide what they hold. In the locations database manager the search and geocode lookups take a bare `s` and build a Location called `l`. The updates URL field in Globals is named `getLocationDataUpdatesUrl`, so it reads like a method call although it is a plain static string. CapResponse, PrefsManager and the filter activity use placeholders such as `alerts`, `oldFormat`, `jsonObject2` and `arg0`. These names slow readers down and invite mistakes. The task is to rename them to descriptive names and keep behaviour exactly the same.

The manager now opens a LocationsDbAdapter on every call. In `getLocations` it searches with the parameter `s` and reads columns 1 through 5 of each row into a `Location l`, which it appends to the list. It then moves British Columbia to the front when the location prefix is null or "59" and the query equals "bc", ignoring case. `getLocationsByGeocode` also takes `s` and reuses `l`, overwriting it on each row so that the last match wins and no match gives null. `applyPendingLocationUpdates` reads `Globals.getLocationDataUpdatesUrl`, a public static String. Its "get" prefix makes it look like an accessor even though it is a field.

None of this is a bug. It is a clarity problem. I'm renaming `s` to `query` in the search method and to `code` in the geocode lookup. Both `l` variables become `location`. The Globals field becomes `locationDataUpdatesUrl`, and its initial value, `getServerUrl()` plus "locations/updates.json", stays as it is. I could wrap the field in a real getter, but that would be more than a rename, and the field is public and mutable, so callers may assign to it. A plain field rename keeps every use working as before. Because the field is public, every other reference to `getLocationDataUpdatesUrl` across the project has to change as well. Other files need checking for this, since a missed reference is a compile error, not a silent fault.

While I'm here I'm doing the same for the nearby placeholder names. In CapResponse, `alerts` really holds the matching info blocks, `alertsGeocodes` holds the user's geocodes, and `oldFormat` is the parsed expiry. In PrefsManager, `jsonObject` and `jsonObject2` are the filter config and the label config. In AlertFiltersActivity, the comparators' `arg0` and `arg1` become `first` and `second`. Inside those comparators the order of arguments matters for the "other_" last rule, so the swap has to keep each side on the correct parameter.

All of this should be a pure refactor, so existing tests should pass unchanged. Any test that pins behaviour is worth checking. The "bc" hack should still put the geocode-"59" entry first. The geocode lookup should still return the last matching row, and null when nothing matches. The filter sort should still put "other_" codes last. The updates call should still be skipped when the URL is null or empty. Tests that reference the Globals field need the new name.